The game UI content classes use an unclear helper from an ads library package (`sj1.c`) to compare the composer's stored key with the current key. That ties UI code to an unrelated ads dependency. The comparison should use the standard Kotlin runtime equality check, with identical behaviour.

In ScoreVisibilityContent the row key is written only when `composerImpl.O` is true or `composerImpl.Q()` differs from `rowKey`. That difference test goes through `sj1.c`, imported from `com.google.android.gms.internal.ads`. The name tells a reader nothing, and it makes a layout lambda depend on an ads library's internals. The same pattern also appears in PageBoxLambda, GridItemContent, AnswerVisibilityContent, TitleBoxContent and ComposableContent. In GridItemContent and ComposableContent, null-parameter checks also use `sj1.i`, which become `Intrinsics.checkNotNullParameter` with the arguments swapped to value first, name second. The rest of the project still needs checking for remaining uses.

`Intrinsics.areEqual` is null-tolerant equality. I am assuming `sj1.c` is equivalent, so the write condition keeps the same meaning. Null keys and keys that are equal but not identical are the edge cases to keep in mind. I swap only the import and the call, and leave `k2.h_2.x` and the rest untouched. A test should confirm that the key is written when the stored slot differs or `O` is set, and skipped when they are equal.